In the search test activity, the response-code switch matches on bare numbers: 200, 201, 401 and 403. Anyone reading it has to remember what each code means. The branches should use the named HTTP status constants from the Apache HTTP library the class already uses, so the intent is clear. Behaviour must stay the same.

The switch on responseCode in SearchTestActivity sends 200 and 201 to the branch that reads the body into result. It sends 401 and 403 to branches that print explanatory error lines. The case labels are bare integers, and the messages next to them repeat the meaning in prose. The class already imports org.apache.http types, and HttpStatus in that library defines SC_OK, SC_CREATED, SC_UNAUTHORIZED and SC_FORBIDDEN. These are compile-time int constants, so they are valid case labels. Using them is better than declaring private constants in the activity, which would duplicate what the library already provides.

The only other change is adding the HttpStatus import. The text of the line() messages, including the "401" and "403" wording and the existing misspellings, stays as it is, because the goal is readability, not reworded output. Behaviour should not change: each constant has the same value as the literal it replaces. A test that feeds each of the four codes, plus one unhandled code, through this path should show the same branch being taken as before.